In the live post container, the height computed from a post's media dimensions ignores how wide the view actually is. A "1080x1920" video always asks for 1920 px before the clamp, so it does not keep its aspect ratio on screens of different widths. The height should follow the on-screen width times the media's aspect ratio, still kept within the min and max bounds.

Right now the height block parses `mediaDimensions` into width and height, computes `ratio = height / width`, and then multiplies that ratio back by the media's own width. That just gives back the raw media height in pixels, so the ratio has no effect. The comment even says so: width never narrows the result. On a phone, nearly any HD portrait clip then hits the `MAX_HEIGHT_DP` cap, and the visible proportions depend on the source resolution rather than the screen.

The fix is to multiply the ratio by `resources.displayMetrics.widthPixels` instead of the media width, then keep the existing clamps between `MIN_HEIGHT_DP` and `MAX_HEIGHT_DP`. The fallback to the minimum when dimensions are absent stays as it is. I'm using the display width rather than the view's measured width because this probably runs before layout and the container is probably full-width, though that is worth a look. The comment needs rewriting to describe the new behaviour. Malformed strings such as a single value or a zero width are still not guarded against, as before. A test should check that on a given screen width, a 16:9 landscape clip yields width×9/16 clamped to the bounds, and that tall clips hit the max.